The news list scroll listener asks its LinearLayoutManager for the visible range and item views through short, unclear method names (Y0, Z0, t). I want it to use the standard RecyclerView calls instead, so the code is readable and the visible-item behaviour stays the same.

Today onScrolled checks that the layout manager is a LinearLayoutManager and reads two positions, named firstVisibleItem and lastVisibleItem, from Y0() and Z0(). When the range is not inverted, it walks every position in it, fetches each child with t(i), skips nulls, and reads the news_title and news_title_small TextViews. The short names give no sign of what they return. The local names and the loop suggest that they map to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, so I'll use those names and keep the surrounding logic as it is. The same short names also appear in the exposure tracker and the load-more listener, and those need the same renaming so every caller uses one vocabulary.

On edge cases, the existing guard already skips an inverted range. When nothing is laid out, both calls probably return NO_POSITION. The loop then visits only that position, and findViewByPosition should return null, which the existing continue handles. A test should check that a scrolled list with visible rows processes exactly those rows' title views, and that an empty adapter scrolls without throwing.